The ad loading code stores its per-request values in AdRequestParams fields whose names say something else. The sdk sits in retryCount, the source id in appId, the ad type in appKey, the event id in appName, the cache flag in debugMode, the cpm in versionCode, the ad group in channel and adPos in userId. Anyone reading the bidding or single-source loaders has to rely on comments to know what each field really means, and mistakes are easy. The request should carry these values under names that match their meaning, and every loader and log line should read them by those names.

Right now BiddingLoader reads request.retryCount as the sdk identifier. In the try-bidding report, in the fail-bidding report, and in every ad-type branch, that value goes to AdTypeNames.getSdkName, to provider.prepareSdk and to new AdLoaderFactory().create. A comment in the splash branch tells the reader that retryCount is the value all three take. GroupLoader has a longer comment listing the full mapping. That is the whole problem: the field names are reused for unrelated data, and the comments are the only guide.

The cause is that AdRequestParams has no fields of its own for sdk, ad id, ad type, event id, cache flag, cpm, ad group or ad position, so the callers borrowed existing ones. I could keep the borrowing and add accessor methods or better comments, but that leaves the misleading fields in place for the next reader. Instead I give the request properly named fields (sdk, adId, adType, eventId, cacheEnabled, cpm, adGroup, adPos) and switch every reader and writer to them. placementId and bidding already fit, so they stay. This is purely a renaming. The values flowing into prepareSdk, the factory and getSdkName must stay the same, and the reporting format strings stay as they are.

Besides BiddingLoader, several other places must change. AdGroupController and GroupLoader fill in the request. SingleSourceLoader takes its adType from the request and logs sdk and id. TimeoutConsumer logs group, sdk and id. The AdRequestParams class itself needs the new fields. Probably the individual AdLoader implementations read some of these fields too, so I still need to check those and move them over. Otherwise a loader could silently read a stale retryCount or appId that nobody sets any more. The comments that explained the mapping become pointless, so I shorten them to the splash note and the placementId remark.

A test should build a bidding request and a group request and check three things. For each ad type, the sdk passed to prepareSdk and the factory equals the placement's sdk. The reported event name uses getSdkName of that same sdk. SingleSourceLoader dispatches on the ad type taken from the request. An unknown ad type should still produce the LoadException with code -1.